The injury-audit activity and its neighbours compare against bare numbers: a result code of -1 and location types 161 and 167. Someone reading the code has to look these up, and a comment is needed to explain that -1 means success. The goal is code that says what these values mean through the platform and SDK's own named constants, with behaviour unchanged.

Right now setdatasave calls setResult(-1), and a comment explains that -1 is RESULT_OK. The Baidu location listener's onLocDiagnosticMessage checks locType against 161 and against 167 together with diagnosticType 8. Both values already exist as named constants: Activity.RESULT_OK, BDLocation.TypeNetWorkLocation and BDLocation.TypeServerError. Using them removes the need to explain the numbers in comments. I'll keep the rest of each comment, since the back key and the title-bar button still report 1000, and that contrast is worth keeping. Code 67 and diagnostic type 8 stay as literals for now, because I'm not confident which named constant maps to them. I'd rather leave them than guess.

The same cleanup runs through related screens: HomeFragment's location handling and CityPicker states, and CertificateActivity's request codes. That keeps the project consistent. I should confirm the constants equal the old literals: RESULT_OK is -1, and TypeNetWorkLocation and TypeServerError are probably 161 and 167. A test should check that submitting still returns RESULT_OK and that the same dialogs appear for each diagnostic pair.